The product list fragment can't be built or run against the real fragment library. It calls short, unclear methods instead of the standard fragment and Snackbar APIs: `m`, `h`, `H`, `c` and `k`. As a result, arguments are never stored or read, the create hook isn't the one the framework calls, and the undo snackbar never appears. It also uses an old filter API on the list activity and presenter. The fragment should use the standard names and the current filter API, matching the user list fragment, so product lists, long-press ownership and undo work again.

This fragment talks to its host, its arguments and its view through single-letter methods. The factory methods hand their Bundle to `fragment.m(args)`, and the create hook is declared as `c(Bundle)` calling `super.c`. It reads its arguments through `m()`, reaches the activity through `h()` and the root view through `H()`, and ends the undo flow with `snackbar.k()`. None of these names matches the androidx Fragment or Material Snackbar API. The new user profile activity in the project imports the androidx Fragment class directly. With that library the class either fails to compile or, at best, overrides nothing the framework calls. Either way `onCreate` never runs, `subType`, `subSubType`, `viewMode`, `requestType` and `userId` never leave their defaults, and `createPresenter` builds the adapter with the wrong settings.

The fix is to map each call to the framework method it clearly stands for. `m(args)` becomes `setArguments`, `m()` becomes `getArguments`, `h()` becomes `getActivity`, `H()` becomes `getView`, `c` becomes `onCreate`, and `k()` becomes `show()`. The usage makes the mapping unambiguous. `H()` is null-checked and then searched for `swiperefresh` and `no_item_found_layout`, which is the fragment's view. `h()` is cast to `BaseActivity` and used for `findViewById(android.R.id.content)` and `Toast`, which is the host activity. I could keep the short names by adding small forwarding methods to the base fragment. That would only preserve the confusion, so I'd rather use the real names everywhere.

The filter call needs more than a rename. Today the load callback passes `((BaseListActivity) h()).getFilters()` to `getPresenter().updateFilters(...)`. The user list fragment, which needs the same treatment, moves to `applyFilters` with `getFilterCache()`, so this fragment should do the same. I still need to confirm that `BaseListActivity` and the presenter type actually expose those two methods and that nothing else still calls the old pair. The user list fragment also switches `createRequestFeed` to `createPresenter`. This file already overrides `createPresenter`, so it lines up with that base class once it changes.

Behaviour should otherwise stay as it is. Undo still toggles ownership back for OWN and removes the product for WISH, ADD_EMPTY and ADD_FAV. Actions with `restoreOnFailure` set still get only a short toast. When the view is null, the load callback still returns before touching the spinner or the filters. The argument keys stay the same, including `param_view_type`, `param_type`, `param_sub_type`, `param_sub_sub_type` and `param_for_user_id`. `valueOf` on the view type and request type still throws if a stored name is missing or doesn't match an enum constant. The comment inside the load callback still refers to `H()`, which will read oddly after the rename.

Callers that cast the activity assume a `BaseActivity`, and the load callback assumes a `BaseListActivity`. That holds for the list activity, and the new user profile activity extends `BaseListActivity`. Any other host of these lists still needs a look. The sibling user list fragment needs the same renames, plus the adapter and activity methods it calls: `addListener`, `getUserDetails`, `openUserProfile`, `onAction` and `onItemLongClick`. These have to move together with the base classes.

A test should create the fragment through each factory and let it reach `onCreate`. It should then check that the sub types, view mode, request type and user id come back from the arguments. Other tests should cover the load callback:
- An empty list shows the no-items view, and a non-empty list hides it.
- The refresh spinner stops.
- The presenter receives the activity's filter cache.

One more test should fire an action without `restoreOnFailure` and check that a snackbar with an UNDO action is actually shown.